The note checklist adapter refers to its base classes, callbacks, null checks and string helpers through odd short names such as RecyclerView.h_2, h3.l_2, i3.k_2 and p3.e_2. Its overridden methods are called o, e and m, and its row layout is LayoutRes.layoutQ. This makes the class hard to read and out of step with the other adapters and sync code, which use the standard AndroidX and Kotlin names. The adapter should be written against those standard names, with unchanged checklist behaviour. Kotlin code also needs a static way to ask whether a line is a checklist entry.

Today NoteChecklistAdapter extends RecyclerView.h_2 and overrides o, e and m, where the standard adapter methods are onCreateViewHolder, getItemCount and onBindViewHolder. The constructor and helpers check arguments with i3.k_2.e and i3.k_2.d. The callbacks are typed h3.l_2 and h3.a_2 and are fired through l(...) and a(). Lines are split with p3.e_2.H, prefixes are tested with p3.e_2.n, and the joined text comes from v2.i_2.w with a 62 default mask. None of these names says what it does. The sibling code, TaskListAdapter and the sync classes, is moving to the Kotlin stdlib and AndroidX names, so this file is now the odd one out.

My plan is a direct mapping and nothing more. RecyclerView.Adapter and RecyclerView.ViewHolder become the base classes. The callbacks become Function1 and Function0, called through invoke. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks, keeping the same name strings. StringsKt.lines and StringsKt.startsWith(line, prefix, false) replace the string helpers. DefaultConstructorMarker goes in the synthetic Companion constructor. The row layout becomes R.layout.note_checklist_row. I keep ViewIds.viewF and ViewIds.viewP0 as they are, because renaming them is outside this task. I am not restructuring the class into idiomatic Kotlin or changing how it stores state. That would mix a behaviour change into what should be a naming change, and the comments about lines being built once and listeners being reset on every bind still describe the code exactly.

The joined-text call needs the most care. The old call passed a mask of 62, which means only the separator was explicit. In Java I have to spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With those values ArraysKt.joinToString gives plain newline-joined text, as before. Likewise, startsWith with ignoreCase false keeps the case-sensitive "x " and "- " tests, so isCheckedLine and isChecklistLine still answer as they did.

I am also adding a static isListLine that forwards to Companion.isChecklistLine. The intent is that Kotlin callers, which cannot reach the Companion field, can still classify a line. It has to agree exactly with isChecklistLine, so it only delegates.

Some edge cases are inherited rather than introduced. StringsKt.lines probably splits on \r\n and \r as well as \n. Since the rejoin always uses "\n", a note with other line endings would come back normalised after a tick. That is worth confirming against the old helper. An empty noteText yields one empty entry, so getItemCount is 1. bindItem still indexes lines[position] without a bounds check, which relies on RecyclerView passing valid positions. Any caller that still calls the adapter through o, e or m, or passes old-typed callbacks, needs a look. The same goes for whatever builds the adapter with lambdas.

A test should pin down a few behaviours. getLines on a multi-line note gives one entry per line. A "- " line binds its text without the marker, and ticking it turns it into "x " and hands onChanged the full newline-joined text. Unticking reverses that. A plain line is shown as text with no checked state. isCheckedLine, isChecklistLine and the new static form should give matching results for "x a", "- a", "X a" and "a". Tapping a row's text should run onClick once.